The paste editor has several small faults. Toggling the background panel changes the sticker button's icon instead of its own. The fine-move arrows go the wrong way: Up moves the cut-out sideways and Right moves it up. Opening a plain colour background loses the chosen colour and leaves the blurred backdrop stale. The cut-out is placed before the canvas has a size, so it does not land in the centre. The saved image is never announced to the media scanner. Auto-cropping trims one pixel column and one row too many. All of these should behave as expected.

I am working through PasteActivity's editor path, and the faults share one cause: names and values that are almost right. The background panel is the clearest case. Both the custom-activity init path and the `R.id.btnUpViewBackgrond` case in onClick call `btnUpViewSticker.setImageDrawable` with the `textlib_up_stc`/`textlib_down_stc` drawables. The sticker button's arrow flips while the background button never changes. I will point all three calls at `btnUpViewBackgrond` and use the `_bg` drawables. I should check that `textlib_up_bg` and `textlib_down_bg` exist as resources.

The first arrow set is wired inconsistently. The existing comment even admits it: in this set Up sends "incrX" and Right sends "decY", while the S set sends Up to "decY" and Right to "incrX". Screen y grows downward, so the S set is correct. I will swap the two strings in the first set and replace the comment with one that says both sets agree. Left and Down already send "decX" and, probably, "incrY". I am leaving them alone, but I will read Down's handler to confirm it is the opposite of Up.

For the colour background, the "nonCreated" branch reads `bundle.getString("hex")`. The screen that starts this activity probably puts the colour under "color", so `hex` ends up null. I will read "color" and check the sender before committing. The same path also has a blur gap. `setImageBitmapAndResizeLayout` only starts `BlurOperationTwoAsync` when `switchState` is "created". Any other state leaves `background_blur` showing whatever it held before. I considered dropping the condition and always using `BlurOperationTwoAsync`, but that task also reloads the template's items, which is wrong for a fresh background. The create package already has `BlurOperationAsync`, which only blurs, so I will call it in the else branch and update the javadoc.

`ongetCutSticker()` runs straight from onCreate, before `main_rel` has been measured, so any centring maths sees zero size. The guideline already defers its work with `main_rel.post`. I will post the cut-out setup the same way rather than add a layout listener. One edge case matters: anything later in onCreate that expects the cut-out sticker to exist will now run first. I need to check that nothing does.

The save path broadcasts the intent `"androR.id.intent.action.MEDIA_SCANNER_SCAN_FILE"`, which no receiver handles. That is a typo for `android.intent.action.MEDIA_SCANNER_SCAN_FILE`, and I will fix the string. In the trim routine, `right` and `bottom` are distances from the far edge. The current code computes `imgWidth - x`, so for a 100-wide bitmap whose last opaque column is 89, right is 11. The crop width then comes out as 100 - left - 11, which excludes column 89. Subtracting one more gives 10 and keeps that column. The same fix applies to `imgHeight - y`. The boundary cases are a bitmap that is opaque right up to its last column, which should give a distance of 0 rather than 1, and a single opaque pixel, which should give a width and height of one.

A Robolectric test of the editor should pin down each fix. Tapping the background toggle should change that button's drawable and leave the sticker button's drawable unchanged. One press of Up should lower the cut-out's y and leave x unchanged, and one press of Right should raise x. A colour intent carrying "color" should produce a background of that colour. After the main looper runs, the cut-out should be centred on `main_rel`. A trim of a bitmap with known opaque bounds should keep the outermost column and row. The save should broadcast the correctly spelled media-scanner action.